The search test checks that a keyword typed on the subscription plan's tab also reaches tabs further away, but it proves this with the plan tab's own empty state and a bookcase hit on "Lighthouse". The Free tab's "No results" and Reload view is never captured. The test should search a keyword that My bookcase lists and the Free tab does not, then show the Free tab empty. It should then put the earlier author search back, so that later checks on the same search screen still hold.

Right now, after the author search on the plan tab, the test searches "Lighthouse" and waits for the retry button on the SEARCH_SUBSCRIPTION_PACKAGE page. It then finds "No results", saves "SearchPlanNoResults", selects tab 0 and waits for "The Lighthouse Keeper;". Only after that does it check that the four tab labels wrap at spaces. So the empty state it records belongs to the plan tab, the tab the search was typed on. That says little about propagation, and the Free tab's empty view goes unrecorded.

I will move the tab-label wrapping loop ahead of the propagation check, so it still measures the tabs with the author search in place. Then I search "Tides". Tab 0 should list exactly "Tides of the North;", the sold book. Tab 1, SEARCH_FREE, should show its retry button with an empty title list. I find "No results" there and save the screen as "SearchFreeNoResults". Both conditions go into one wait, so a stale list cannot pass while the retry button is already visible. After that I search "Mei Lin" again before the existing select of tab 1 and idle. This probably brings back the state that later code on this screen expects, but I need to check that "Mei Lin" really brings back the earlier results.

BookListTest reads the same search screen's view pager. It asserts "The Lighthouse Keeper;" right after the sync work and then finishes the screen. I will move that assertion, with its idle and the finish, to after the fiction list. At that point the sync has stored the categories and the filter has offered Fiction, so the check shows that the Free tab still lists its book after the sync. The idle there drops from 2000 to 1000.